When the offline screens talk to a data logger that cannot be reached, the TCP connection attempt to it should fail in a way the caller can see and handle, and a send attempted afterwards should do nothing rather than crash or act as if the logger were connected. Today an unreachable logger is probably not reported clearly, and a later send may fail badly.

TcpThread takes the current logger stored through DBManager, reads its ip, and opens a socket in connectSocket; sendData then writes to that connection. If the connect fails, the current code probably catches the exception inside the thread, so the caller learns nothing. The socket or its output stream is then left unset, and sendData would probably hit a null reference or write into nothing. I want connectSocket to let the IOException reach its caller so the screen can report that the logger is unreachable. I also want sendData to check whether a live connection exists and return quietly when none does. Returning a boolean from connectSocket is another option, but a thrown IOException keeps the reason for the failure, and callers that already run it inside a try block keep working. Those call sites still need a look, so that none of them now leaks a checked failure onto the UI thread.

A test should store a logger whose ip is a loopback address where nothing listens, 127.0.0.253. It should build a TcpThread on the application, assert that connectSocket throws IOException, and then call sendData and show that it completes without throwing. The edge to pin down is sendData with no connection ever made, not just one that was closed. Timeouts are out of scope, because a refused loopback connect fails without waiting on one.